When a long-term supply order is finished, its owner can tap "评价" on the finished tab of the order list. This opens the long-supply detail screen, but the evaluation form never appears, so the order cannot be rated. The remark labels, the text box, the photo picker and the submit button are all unreachable. Opening the finished supply should show the form, and the owner should be able to write a comment, attach a camera photo and submit. Open supplies must still show no form. Without this, finished long-term supplies can never be rated.

In LongSupplyMessageActivity, the state-4 branch is where a finished supply is handled. It calls initAdapter() to build the evaluation photo adapter for rv_images and asks the view model for the "EvaluationRemarkForMLJ" labels with setuserall3("01", ...). According to the comment there, rv_images has no adapter and the adapter field stays null until this branch runs, and takeSuccess adds uploaded photos to that same field. Nothing in that branch, though, makes the lin_pingjia container visible. The form's pieces are therefore built inside a hidden parent, and the user sees nothing.

The fix I want is small: make binding.linPingjia visible in that same branch, just before initAdapter(). I could move the visibility toggle into initAdapter() or into the label callback instead. But this branch is the one place that already decides "this supply is finished and can be rated," so the form should appear there. Tying it to the label response would also leave the form hidden whenever that request is slow or fails. I will not add a hide call in the other branches. The layout probably starts the container hidden, and my test checks that an open supply shows no form, so that case is covered either way.

Showing the form also brings in every path that used to be unreachable, so the test has to exercise them end to end. The adapter-null note matters here. Because the visibility change sits in the same branch as initAdapter(), the adapter exists by the time the user can tap the add cell. That means takeSuccess has somewhere to put the uploaded photo. If the form could be shown in some other state without the adapter, a photo result would hit the null field.

For the test in SupplyDetailTest, I first open a fresh supply through LongSupplyMessageActivity, wait for the title to start with "回收日期", and assert that linPingjia is not shown. Then I create a finished supply with an order of mine and open OrderListActivity. I tap the fourth tab (已完成) and wait for exactly one row. I check that its btn_pay reads "评价", tap it, and confirm the started intent targets LongSupplyMessageActivity. I then open that activity with the intent's demandId and wait for the label recycler to report three items.

Next come the edge cases the form enforces. Submitting with empty text should produce the toast "请输入评价内容". After I type "按时结清", tapping cell 0 of rvImages should launch the camera for a result. I feed back a small bitmap under the "data" extra and wait for the upload's loading dialog to close. At that point the server should still hold no evaluation for the supply, because uploading a photo must not submit anything.

Finally I tap submit and wait for the server to record an evaluation. I assert that it belongs to my order's id, that it carries the typed content, and that it has exactly one attachment. That pins down the whole chain: the form shows up, the photo goes through the adapter, and the submission reaches the server.

I also need camera and storage permissions granted through Harness, and I need ShadowToast, ActivityOrderlistBinding and OrderListActivity imported into the test.